The data-binding mapper still registers dependency mappers for the library_baidumap and library_x5 modules. Those modules have no layouts of their own to resolve here, so the dependency list should drop them. Binding lookup should then cover only the modules that actually contribute layouts.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized to 8 and adds a mapper for each library module: the baseAdapters mapper, library_baidumap, library_res, library_x5, librarybase, libraryjpush, model_user_info, and probably one more after those. library_baidumap and library_x5 contribute no layouts here, so their mappers never resolve anything and only add noise. Keeping a DataBinderMapperImpl reference to a module that produces no binding classes is also fragile, since that class may not exist.

I will remove those two entries and lower the capacity to 6. I will also update the comment so it says why they are gone and doesn't drift from the code. In the merged androidx.databinding mapper, modellogin gets registered next to model_launch, so that side needs to match too. It is probably worth checking whether other aggregated mappers still refer to baidumap or x5. A test should check that every remaining module's layouts still resolve to their binding classes and that nothing points at the dropped modules.